Two test classes, DctScreensTest and BackgroundJobsTest, each reach into ActivityManager2's private "activities" field by reflection to get the app's open screens. Each has its own unchecked cast and suppression. That duplication is brittle: if the field changes, every copy breaks separately. The tests should get the open screens through one shared place that both can use.

Today DctScreensTest's @After method reads ActivityManager2's private "activities" list by reflection. It copies the list and calls callActivityOnDestroy on each activity, so screens left open don't catch the next test's events. BackgroundJobsTest does the same reflection and then stops every screen except the dashboard. The app does not hand this list out, so reflection is still needed. The problem is only that it is spread across tests, each with its own @Suppress("UNCHECKED_CAST") and its own imports of Activity and ActivityManager2.

I'll put one top-level helper, openScreens(), in the shared test-helper file next to startSignedIn and the other helpers. It does the reflection and the cast once. Then each test imports it and drops the ActivityManager2 import. DctScreensTest no longer refers to Activity directly, and BackgroundJobsTest also drops its android.app.Activity import. Since openScreens() returns the app's live list, I keep the .toList() copy in the destroy loop, because destroying an activity may remove it from that list during iteration. The filter in BackgroundJobsTest already builds a new list. Behaviour should not change, so the existing tests covering teardown and the stop/start sequence are enough to check this refactor.